Activation requests now carry a vehicle id instead of a parking id, and extensions carry an activation id. The session store must let the app record or clear a vehicle's activation, looked up either way, so a pending entry can be set before a request and cleared once the server answers.

SessionManager2 already has helpers like updateVehicle and merge that replace a whole vehicle by id. It has nothing that touches just the activation attached to a vehicle. ActivationController is moving from parking ids to vehicle ids for new activations. The callback marks a new activation's entry non-pending by vehicleId and an extension's entry by activationId. So I need one entry point that finds the vehicle either by its own id or by the nested "activation.id" field. It then sets or clears that activation in a single Realm transaction. Replacing the whole vehicle through updateVehicle would overwrite unrelated fields and needs a full Vehicle object, which the controller probably does not have.

The vehicle id takes precedence when it is non-null. Otherwise the lookup uses the activation id. If no vehicle matches, nothing happens. A null activation clears the link, and a non-null one goes through copyToRealmOrUpdate so an existing row is updated rather than duplicated. The Realm instance is always closed in a finally block. Tests should pin down lookup by each key, clearing with null, and the no-match case. The controller's status helpers still need a look to make sure they route through this method.